Every Robolectric activity test class repeats the same code: a StubServer field, a @Before method that starts the test backend, and an @After method that stops it. The test backend should be set up and torn down once, as a single reusable JUnit fixture. That removes the duplication and means no class can forget to stop the server.

Right now SignUpActivityTest, like the sign-in, dashboard, profile, change-password, forgot-password and list tests, keeps its own StubServer field. It fills that field from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The lifecycle is identical in every class, so the natural home for it is TestBackend itself. I want TestBackend to act as a JUnit rule that starts the server before each test and stops it afterward. Each class then declares just a public final TestBackend field annotated @Rule. A rule is better than a shared base class because the classes already use @RunWith and do not need to share inheritance.

Some tests need the server directly: signIn for seeding, lastCode for the one-time code, and stop to simulate going offline. So the rule has to expose it, probably as a public server field, and those call sites switch to backend.server. SpuActivityListsTest still has a @Before that signs in, and that relies on rules running before @Before methods, which JUnit guarantees. ProfileActivityTest stops the server during a test, so the rule's teardown has to tolerate a second stop; I'll check that StubServer.stop can run twice. SignUpActivityTest only needs the rule field. Its existing tests should pass unchanged.